In the launcher tests, two places each look through the apps grid adapter for the app with a given label. The icon helper returns the cell's drawable, and the phone-launch test clicks the matching item. The loops are duplicated. The click loop also passes silently when "Phone" is missing, and then fails later with a confusing message. Both lookups should share one search that fails clearly when the label is absent.

Right now gridIcon walks the GridView adapter, compares each ApplicationInfo title to the label, builds the TextView cell at that index and returns its top compound drawable. If nothing matches, it throws an AssertionError saying the label is not in the apps grid. The phone-launch test has its own copy of the loop that calls performItemClick for every match. When no item is titled "Phone", it clicks nothing. The failure then only shows up at the nextStarted assertion, which hides the real cause. It would also click more than once if there were duplicate titles.

I'll move the search into one static helper that takes the GridView and the label and returns the index. It throws the same AssertionError when nothing matches. gridIcon then just builds the cell at that position. The click test looks up the position once and clicks it once. I'm returning an index rather than the cell or the ApplicationInfo because the click needs the position and the icon needs getView at that position, so the index serves both callers. The helper returns the first match, which changes behaviour only if titles repeat. No production code is involved. The existing assertions, the Dialer class name and the icon checks, should still pin down what matters, and a missing label now fails early with a readable message.